Logging and toast helpers are imported from many different packages across the app. This fragment pulls its logger from one external package and its toast utility from another, and other classes each use yet another path. The goal is for every class to use one shared in-app logger and one shared toast helper, so behaviour is consistent and the duplicated utilities can eventually be retired.

KooLiveListFragment currently imports Logger from com.common.library.log and Toaster from com.drasato.recite.utils.common. It calls Toaster.showResourceToastOnce(2131624462) in three places: on both fallback branches and in onFail. The error path also calls Logger.log("mylog", ...). Other classes reach "the same" helpers through several different packages, including dbsync.Toaster, util.dbsync.Toaster, core.base.lib.util.Logger and logging.Logger. The problem is scattered imports, not a bug in this fragment's logic.

I'm standardising on com.drasato.recite.util.Logger and com.drasato.recite.dbsync.UiHelper across all of these files. I'm not choosing one of the existing Toaster copies, because there are several, and consolidating on a single class makes the duplicates removable. In this fragment only the imports and the three toast call sites change. The resource id and the surrounding refresh and load-more calls stay as they are.

I still need to confirm that the unified Logger provides log(String, String). In another file, Logger.a becomes Logger.debug, so not every method name carries over unchanged. I also need to confirm that UiHelper.showResourceToastOnce accepts an int id and keeps the show-once behaviour. A compile across every affected class is the main check. A small test should confirm that onFail still shows exactly one toast and calls completeRefresh.